When DeferredAction sends the expert boot operation, it decodes the server's reply as a queue entry. The callers that receive that reply (ExpertSessionCallback, ErrorDialogRunnable, the customer activity's queue-entered handler) are moving to treat it as company information. The reply's decoded type should match that, so the completion gets the object they expect instead of failing at the cast.

Right now DeferredAction builds an ExpertSessionCallback and calls socketEmitter.sendOperation with QueueEntry.class as the decode type. It then hands the caller's Blocks.Completion the result unchanged. Downstream, ExpertSessionCallback in mode 2, ErrorDialogRunnable in case 5 and WeakActivityCallback2 are moving to cast their payload to CompanyInfo. If the emitter keeps decoding into QueueEntry, those casts would probably fail at runtime.

So I switch the class token to CompanyInfo.class, update the import, and fix the comment that names the decoded type. I am not adding a wrapper or converter. The completion passes the result through untouched, so the decode target has to be the type its consumers cast to. The other files' imports change along with this. A test should check that a reply to this operation reaches the completion as a CompanyInfo, and that the mode-2 callback can consume it without a ClassCastException.